Several lambdas across the server code still use placeholder parameter names like aLong, aLong2 and integer, so readers can't tell which value is a role id, a delete time or a score. Rename them to meaningful names without changing behaviour.

In PGetRoleList, the role list is built from user.getRoleids() plus entries of user.getDeleteinfo(). A deleted role is still shown while now is not greater than its delete time plus LoginModule.DELETE_ROLE_PUT_OFF. The forEach lambda calls its key and value aLong and aLong2. So the expiry check reads "now > aLong2 + DELETE_ROLE_PUT_OFF", and the reader has to work out from the map's meaning that aLong2 is the deletion timestamp and aLong is the role id. I want deletedRoleid and deleteTime instead. That makes the boundary check match the comment above it, which already talks about deleteTime.

This is a pure rename. The comparison, the early return and the add to list stay exactly as they are, so no test should change. Existing coverage of the put-off boundary, if any, should still pass. The same cleanup applies to the similar lambdas elsewhere, such as roleid in the team match and recharge rank code and score in FLottery. I am not changing any logic there either.